Pressing the SCRAM push button on a control desk linked to a reactor does shut the reactor down, but the player who pressed it does not get the "Big Red Button" (scram) advancement. That grant only seems to happen when the operator is standing at the reactor's own control panel. A desk out of sight of the reactor is a normal way to run a plant, so an operator who SCRAMs from the desk should receive the advancement just as they would at the panel.

When a module on the desk surface is used, ModuleSurfaceBlock reads the cover state and then calls desk.press(slot, shift). That fires the scram on the linked reactor. It never tells the reactor who pressed, though. The reactor credits advancements through its messenger's owner, and the owner is set when someone works the reactor's own control panel. So a desk press either credits whoever last used that panel or credits nobody. The scram logic is fine. What is missing is who to credit.

The fix belongs at the point of interaction, before the press. If desk.consoleTarget() is a LinkedTarget.Reactor, I call target.reactor().messenger().setOwner(player), which is what the control panel does. I do it only for a reactor target, since other desk targets have no messenger. It has to come before press so that the scram is credited to this player. I could pass the player through press() instead, but that would thread a player through every module path. Setting the owner keeps the change to one line and matches the panel's existing behaviour. One side effect is that any press on the desk takes ownership, not only a SCRAM. That is the same as the panel and probably what we want.

The test builds a reactor and places a desk 60 blocks away so it is clearly out of sight. It installs a push button in slot 0, logs in a player, and clicks the button's position on the surface. It then asserts two things: isScramRequested() is true, and NuclearAdvancements.TRIGGER has a granted listener for create_nuclearindustry:scram for that player's UUID. A finally block removes the player so other tests are not affected.